GatewayListAdapter refers to its string resource through the nested-class binary name `R$string` rather than the usual `R.string` form. That does not match how resources are normally referenced in Java source. The lookup for the activate button's content description should use the standard form, as the other adapters are being brought in line with.

Right now GatewayListAdapter imports `com.tuya.smart.activator.ui.body.R$string` and looks up `auto_test_zigbee_gateway_add` through it. In onBindViewHolder it calls super.onBindViewHolder first and then sets that string as the content description of `holder.mActivateBtn`, so it overrides whatever the superclass set. `R$string` is the binary name of the nested `string` class inside `R`. It is an unusual form to write in source, and whether it resolves probably depends on how the R classes are generated. The conventional form is to import `R` and reference `R.string`.

The fix is to import `com.tuya.smart.activator.ui.body.R` and switch the lookup to `R.string.auto_test_zigbee_gateway_add`. The resource ID and the order of the calls stay the same, so the behavior should not change. Other adapters, such as AreaAdjustAdapter and FuncAdapter, get the same cleanup for their `R$id`, `R$layout`, `R$drawable` and `R$string` references. Where a file needs `R` from two packages, the imports still need a look so they don't clash. A test should check that after binding, the activate button's content description equals the `auto_test_zigbee_gateway_add` string.